The bookmark presenters (questions, lectures, posts, forum questions, comments) and some others, like comment replies and the font-size pager, each extend their own small base class. Each base has its own naming for the loading call and for exposing the view. That makes the presenters inconsistent and hard to maintain. Every one of them should sit on a single shared base presenter, typed by its view. The loading, paging, refresh and search behaviour must stay exactly as it is today.

BookmarksQuestionsPresenter currently extends BaseBookmarksPresenter(scope). It calls launchDataLoad with named arguments progress and swipeRefreshing, plus a block. The four entry points pass different flags. getBookmarks and searchBookmarks show progress without swipe-refresh, pagingBookmarks shows neither, and refreshBookmarks shows only the swipe-refresh indicator. The view field stays null until setView is called, and every view call is null-checked. I move the class onto BasePresenterImpl<BookmarksView>(scope), which the sibling presenters are moving to as well, and import it from app.ui.base. That leaves one base, generic in its view type, instead of one per feature.

The named arguments tie each call to one particular base's parameter names, and the siblings each used different ones (fullRefresh, firstLoad/swipeRefresh). So I pass the two booleans by position instead. The risk is getting the order wrong. The first argument must remain the progress flag and the second the swipe flag, so the four pairs stay true/false, false/false, false/true and true/false. The block stays named. I still need to check whether the shared base requires an abstract view accessor that this presenter has to override, as the lectures, forum and comments presenters now do. A test should pin down, for each of the four methods, which indicator the view is told to show. It should also check that results arriving before setView is called are dropped without a crash.